Our suspend lambdas, including the social token setter, start their bodies with a project-local unit value instead of Kotlin's standard `Unit`. Every coroutine entry point should use the standard `Unit`. That keeps the lambdas consistent and interoperable with the Kotlin coroutine runtime and other code.

In `SocialTokenSetter`, `invoke` casts its first argument to `Pair2` and the second to `Continuation`. It builds a fresh instance through `create`, then calls `invokeSuspend` with `UnitValue.instance` as the initial result. That value probably only serves as the "no previous result" marker the body inspects before it starts, but it is a separate type from `kotlin.Unit`. Any code that compares the resumed value against the standard `Unit` would disagree with it. The fix is to pass `Unit.INSTANCE` and import `kotlin.Unit` in place of `app.unit.UnitValue`, as in the other lambdas in this sweep. Once nothing references `UnitValue`, it is a candidate for deletion.

Two sibling lambdas also switch from `Pair2` to `kotlin.Pair`. Here I leave the `Pair2` cast alone, because what the upstream flow actually emits into this lambda still needs a look. Swapping the cast blindly could turn a working path into a `ClassCastException`.

A test should invoke the lambda with a `Pair2` and a continuation and check that it still reaches the social-setting use case without a cast failure.